Three toggle handlers in the video settings screen's click handler cover marking the last media, scrolling to the last media and showing the file suffix. Each one stores its new value through a one-use local that holds AppSettings.getInstance() and is named instances2, instances3 or instances4. These names say nothing and make the handlers noisier than the ones around them. The handlers should read as simple, uniform statements while keeping the same preference keys, the same stored values and the same refresh event.

In onClick, the mark-last-media, scroll-last-media and show-suffix branches each do four things. They compute the inverted value, call ViewUtils.setSelectedRecursive on the matching switch, and write the value to preferences under "video_setting_mark_last_media", "video_setting_scroll_last_media" or "video_setting_show_suffix". Then they post IntPair.of(1, -1) on MainThreadBus. The write goes through a local AppSettings variable that is used exactly once. I want to inline those locals into a single chained call, AppSettings.getInstance().preferences.edit().putBoolean(...).apply().

Inlining keeps the behaviour the same. The local only held the result of getInstance() and nothing else read it. The key strings, the boolean written, apply() and the posted event all stay as they are. The branches already call AppSettings.getInstance() a second time to read the current value, so one more call changes nothing in practice, assuming getInstance returns the same singleton. I am not adding a shared helper for the toggle-and-post pattern. The later branches, such as double_tap, only store the value and do not post, so a helper would cover only some branches and would hide that difference.

I am doing the same cleanup in VideoActivityLyricList.afterTextChanged, where the str temporary gets inlined into the lyricListAdapter.filter call. No callers need changes. A test should check that each of the three switches flips its own preference key, updates the selected state and posts IntPair.of(1, -1) exactly once per click.